The native ad error dispatcher is exposed in the SDK's public API even though host apps should never use it, and its reporting method is private. Other SDK code and module tests cannot call it by name. It should be hidden from hosts but reachable within the SDK.

Today `NativeAdErrorDispatcher` is a public class implementing `(AdropErrorCode) -> Unit`. Its only entry point is `invoke`, which forwards to a private `reportError`. That method takes the executor from `sdk.executor` and runs the listener callback there rather than on the caller's thread. Making the class `internal` removes it from the surface host apps see. Dropping `private` on `reportError` lets code in the same module call it directly. Because the class is internal, that method is effectively module-scoped too. I could have left callers going through `invoke`, but a named method reads better at call sites and in tests than invoking the object as a function.

Alongside this, the web view setup actions now accept a nullable `AdropErrorCode?`. The dispatcher still takes a non-null code, so I need to check that nothing passes it where a nullable callback is now expected. The new Robolectric `NativeTest` is compiled with the same module, so it can reach internal types. A test should pin down that a reported error reaches the listener's `onAdFailedToReceive` with the same code. It should also show that this happens only after the executor runs, not synchronously on the caller's thread.